The main screen activity holds a single ContentManager under five public names: config, model, content, contentManager and settings. Screens and widgets use whichever alias they like, so the same object shows up under different names from file to file. That makes the code harder to read and search, and it suggests to readers that these are separate objects. The aliases should go, and every screen and widget, including the content item section, should reach the manager through one name only. Behaviour must not change: the same settings, items and banners should be read as today.

ActivityNomadScreen creates one ContentManager and assigns it to config, model, content, contentManager and settings in a single chained assignment. The comment above the fields says it directly: one manager under several names. In the content item section every access goes through screen.model. That covers the asset loader, the favorite marker image settings, guide lookups in the tour-stop check, the current item and its category banner, the top banner settings, and the ContentHeaderView construction. Other screens use screen.content for the same calls. Because all five fields point to one instance, nothing misbehaves today. The cost is clarity: a reader cannot tell they are the same object without checking the activity.

I plan to keep contentManager as the only field and delete the other four, because it is the only name that says what the object is. The alternative would be to keep model, since this file uses it throughout. I am not choosing that, because "model", "config" and "settings" each describe only part of what the manager does. Accessor methods would be another option, but they add indirection for no gain. Removing the fields entirely is better than deprecating them, since the compiler then points to every remaining use.

In this file the edit is mechanical. Each screen.model and this.screen.model becomes screen.contentManager or this.screen.contentManager. The arguments, default values and the -1 sentinel checks stay exactly as they are. The asset loader null check stays. The tour-stop check still assumes every guide id resolves to an item. I am not adding null handling there, because that would be a behaviour change and does not belong in a rename. ContentHeaderView still receives the same manager object as before, now passed through contentManager. hasGuideIds also receives that same object.

Beyond this file, the activity's own uses of config have to move to contentManager. That includes initialize, the flurry key lookup, the LocationEngine and ManifestChecker construction, the downloader checks in checkForUpdate and isConnected, and the navigation handlers such as setCurrentGuideId. GuidedTourListView and ContentListView switch from content to contentManager. Other screens and widgets probably use config or settings too. Once the fields are gone, the build will list every place that still needs updating, so I can rely on compilation instead of guessing.

One ordering detail in the activity needs care. Today the chained assignment happens before config.initialize(this) is called. After the change, contentManager has to be assigned before initialize is called on it, so that the tracker, location engine and manifest checker are all built from an initialized manager, exactly as now.

There is no logic to test here, so a successful full compile is the main check. Beyond that, I would run a smoke check: open a content item and confirm that the favorite markers and the top banner colour, size and height appear as before, and that the header view appears as before when the top banner is disabled. A tour stop should still be recognised when one of its guides is ready. Where a test harness for screens exists, a test that builds ContentItemSection against a stub manager and checks that getSetting is called with the same keys and defaults would fix the behaviour in place.